The tips screen no longer builds against the current design-system components. The code that turns tip products into view state still fills in field names that the counter, chip, pill-button and state types no longer have. The view model and the purchase-result handler also expect two things from that code that it cannot provide today: a localized string lookup and the confirmation sheet shown after a tip is paid. I want the tips flow compiling again and working end to end. The counter, chips and finish button should render, and the thank-you sheet should appear after purchase, with empty texts when remote config has none.

Today `TipsViewStateMapper` builds `TipsViewState.ProductChangeState` with `content` and `finishViewEntity`. It builds `TipsCounter.ViewEntity` with `upButton`, `downButton` and `price`, and each `ChipViewEntity` with `leadingIcon`, `selected` and `productId`. The components have moved on. `TipsCounter.bind` now reads `incrementButton`, `decrementButton` and `value`. `LoadingTipStateMapper` reads `tipComponent` and `tipFinish` from the view state, so the state's fields are now named that way. The mapper is the one place still using the old vocabulary, and that is why the feature fails to compile.

The fix is a straight rename at every construction site, with the values left as they are. In the product-change path the buttons keep their enable logic: increment is `Idle` when `canIncrease` and otherwise `Disable`, and decrement follows `canDecrease` the same way. The value text stays `product.price`. The initial counter still starts with increment idle, decrement disabled and "R$0,00". Chips keep `product.price` as the label, use `iconRes` for the icon, take their selection from whether `selectedIds` contains the product id, and use the product id as `contentId`. I could add compatibility aliases to the components instead, but that would keep two names for one concept across the design system. Aligning the mapper with the components is cleaner.

Two callers also need members that do not exist yet. `TipsViewModel` calls `mapper.getString(R.string.know_more)` for the "know more" link. I'll add a thin `getString(id)` that delegates to the mapper's `stringProvider`. I'll check that this is the actual property name on the constructor, since the import is `ResourceProvider`. `TipsPurchaseStatusHandler`, on `PurchaseResult.SUCCESS`, passes the result of `getRemoteText.readJson("tipsAcknowledgmentContent", AcknowledgmentPurchaseProductsContent::class.java)` into `mapper.toCompleteAlert(...)`. It posts what comes back as `TipsEvent.TipsCompleteBottomSheet`, and that event now carries an `AlertBottomSheet2.ViewEntity`. So `toCompleteAlert` must take a nullable `AcknowledgmentPurchaseProductsContent` and return that type. I'm putting it in the mapper rather than the handler so that text-to-entity conversion stays in one place.

The edge case is missing remote config. `readJson` can probably return null, and individual fields may be absent. I'll fall back to empty strings with `orEmpty()` for title, description and CTA text rather than skipping the sheet, so a successful purchase always gets acknowledged. Title and description are wrapped in `BaseEntityTextView.ViewEntity`, the CTA in `StyledButton.ViewEntity`, and `link` is left null because there is nothing to link to. This needs new imports for `AlertBottomSheet2`, `StyledButton`, `BaseEntityTextView` and `AcknowledgmentPurchaseProductsContent`.

Beyond this class, I still need to confirm that `SizedTextView.ViewEntity` has a sensible default for `textColor`, since `TipsCounter.bind` now resolves it and I only pass text. I also need to confirm that the observer's Compose path accepts the `TipsState` values this mapper produces. The other renamed pieces, the purchase-result enum, the bottom-sheet entities and the button state, live elsewhere and are being aligned alongside.

Tests should pin down the following. The initial counter has increment idle, decrement disabled and the zero price. The product-change counter flips each button on its boolean. Chips mark only the ids in `selectedIds` as selected and carry the product id as `contentId`. `toCompleteAlert(null)` yields empty title, description and CTA with a null link, and a populated content object maps its three texts through. `getString` returns what the provider returns.